The UI layers refer to the same concepts under several different type names. The root dialog type, the request object passed to resource loading (FLoadingRequest in some panels, EmptyPayload in others), the class that plays dialogue voice lines (SoundManager), and the group-item type (GroupDlgItem) are each spelled differently across panels. This makes callers hard to read and easy to get wrong. The panels should use one consistent set of names for these shared types, with no change in behaviour: dialogs still open and close the same way, resources load the same way, and the same voice lines play.

Today CreateRoleLayer holds its main dialog and its confirmation popup as Dialog. It receives Dialog in onFinish. It builds an FLoadingRequest for each BackGround.loadResource call, once for resource 5 and once for resource 162 in the protocol-mode-1 branch, and it plays slot voice lines through SoundManager.instance.playDialogue1. Other panels do the same things under different names. MountPanel passes an EmptyPayload to loadData. MountPanel and LotteryScreen type their sub-panels as GroupDlgItem, while CreateRoleLayer already casts its panel to ActionHandler3. The need is only to bring these names together.

I am moving every layer onto one vocabulary. The dialog type becomes Window, so the uiRoot and popupRoot fields and the onFinish(Window, short) override all use it. The load requests become LoadRequest. Voice and sound calls go through EventBus. The group items become ActionHandler3, which CreateRoleLayer already uses. I am not adding adapters or keeping the old names around as aliases. Aliases would keep both spellings alive, and the panels would drift apart again. This has to be one sweep across every implementer of ActionListener. The onFinish signature belongs to the interface, so any layer left on the old parameter type would stop overriding it. AnimationLayer, MountPanel and LotteryScreen change in the same pass. Other listeners probably need the same edit and still need a look.

The logic itself must stay put. The voice id arithmetic 6166 + (action - 11) is unchanged, and so is the assignment to playingTalkId. The deferral of the create request to the popup when GameSocketThread.protocolMode == 1 is also unchanged. In LotteryScreen the map-62 check now reads mapId from BattleScene.instance, so I should confirm that this holds the same value GameState.instance did. A test should open the role-creation layer, select slots 11 onward and check the matching voice id. It should then confirm that closing the popup only clears popupRoot, while closing the main dialog clears the singleton.